Several tables on the main tax form have rows that behave as bare key-based cells, so the row-level logic does nothing there. This affects the heirs table (HD3_TblErben), the wife's remarks table (BA1_TblBemerkFrau), the capital settlement table (DK1_TblKapitalabfindung) and the attachments table (ZZZ_TblBeilagen). For heirs, entering shares does not compute each heir's portion of the estate. The remaining share is not filled in, and there is no check on shares above 100 or on the AHV number. The prior-year business real estate amount (VV1_NBetrGrundeigentumVJ) is also a plain number with no computation. These tables and the field should behave as the tax model defines them.

Today each of these helpers builds its table as a plain DynamicTable, whose only constructor takes no argument. DynamicTable is documented as a table whose rows make their cells by key. The form therefore holds rows of the right name, but those rows carry none of the row classes' columns, listeners or validation. The prior-year business real estate amount is built the same way, as a bare NumberElement that is named, set to mode 7 and initialized.

I'm giving DynamicTable an optional row supplier. When the supplier is present, createRowTable builds the row from it, sets its name and its table, and initializes it. When the supplier is absent, it falls back to the old key-based behaviour, and the no-arg constructor keeps that path for every other caller. The other option would be a dedicated table subclass for each table. A supplier such as HeirForm::new, BemerkungFrauGruppe::new, PensionTable::new or AttachmentTable::new keeps the existing build helpers nearly unchanged: setName, setMode(7) and setOwner stay as they are. The pension table is referenced by its fully qualified name in fillEkUn, probably to avoid an import clash, which is a bit unusual. For the real estate field I use the BusinessLandTotalPrevYearField control in place of the bare element. This assumes it sets its own name and mode, which I still need to confirm. NumberElement moving onto NumberField supports this.

A test should build the model and add rows to HD3_TblErben. With shares of 60 and 40 and an estate of 100000, the heirs should get 60000 and 40000, and the share total should be 100. An unentered share should take the remainder, and it should drop to 0 once the unknown-share flag is set. A share of 120 should be refused with _Max100. A combined total over 100 should warn with _MaxTotal100. An AHV number with a bad check digit, or one not starting with 756, should be refused. Only named heirs should be numbered. It is also worth checking that the remarks, pension and attachment rows expose their columns.